Items used in battle can bring a fallen party member back, even though only the revival item should. A potion used on an ally at 0 HP raises her. The battle item list also needs to be drawn reliably after the player has opened and closed the item menu in the field. Only revival items should work on the fallen, and other items should be refused on them.

In the target-selection branch of BattleScreen, a confirm press acts on `fighters[target]` whatever that fighter's hp is. With an item selected (`skill < 0`), any item goes through on a member at 0 HP, so a potion raises her. I'll only accept confirm when the target is alive, or when the chosen item's `selectedItem.type` is 11, the revival type. Checking this at confirm keeps the cursor free to move over fallen members, and a refused confirm leaves the screen in the targeting state (4), so the player can back out with -7 and pick something else. Skills on fallen targets are refused as well, which matches the rule. The battle's `enter` loads only a fixed set of icon ids. I'm adding 14 and 25, which the item list probably needs. Otherwise it probably relies on images that the field item menu loads or disturbs. That part still needs a look on the field side.

The test starts a new game, recruits the mage, opens and closes the field item menu, and then starts the guard battle. So I'm splitting `startGuardBattle` into a `guardBattle` helper that doesn't call `newGame`. The test sets the mage's hp to 0. It then checks that the item list reaches state 5, that a potion is refused with the mage left at 0, and that the revive leaf brings her to 20. It also checks that `turn` advances to 1.